No test covers leaving the favourites/history screen while its lists are still reloading. If a user pulls to refresh on both tabs and backs out before the server answers, the late answers could try to fill views that no longer exist. We want a test that leaves the screen mid-reload and shows that the answers arriving afterwards cause no crash. It should match the same check being added for the income records screen.

Today `open` builds `ScAndLlActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the test can never drive the activity through pause, stop and destroy. The last test already walks both tabs, unfavourites items down to the empty "暂无内容" row, and opens and shares an ad. What it never does is leave the screen while requests are still in flight. A pull-to-refresh whose answer lands after the activity is gone is exactly where a callback would touch a dead adapter or view. I'll keep the controller in a `screen` field set by `open`, and keep `activity` coming from `screen.get()` so every existing caller works unchanged.

To set up the race, I pull down on both refresh containers, `sc_cf` and `lljl_cf`, through `Kit.pullDown`. Then I hand `leaveBeforeAnswers` the teardown `screen.pause().stop().destroy()`. That helper probably lives in the shared test base and runs the teardown before releasing the pending answers; it still needs a look to confirm the order. The income test gets the same pattern for `srmx_cf` and `txmx_cf`, so the two screens are checked the same way. The test should pin that both answers, once delivered after destroy, throw nothing and leave nothing to bind. If the activity's callbacks don't already guard against a destroyed host, the activity code will have to change too.